ItemCouponGetBinding, the typed view holder for item_coupon_get, and its sibling binding classes extend a base class named a0_2 and call a helper named g_2. It is unclear what those names refer to. The bindings should be expressed against the standard AndroidX data binding types, ViewDataBinding and DataBindingUtil, so they read and build like ordinary data binding code. Every inflate and bind entry point must keep its current behaviour: the same layout, the same parent and attach handling, and the same cast.

ItemCouponGetBinding is an abstract class with final view fields such as ivShow and llItem. It exposes static inflate and bind overloads. The short overloads call g_2.getDefaultComponent(), discard the result, and forward a null component to the longer overload. The longer inflate overloads call a0_2.inflateInternal with R.layout.item_coupon_get. One passes a null parent and false for attach; the other forwards parent and attachToParent unchanged. The long bind calls a0_2.bind(bindingComponent, view, R.layout.item_coupon_get). Every result is cast to ItemCouponGetBinding, so a result of another type throws ClassCastException.

The underlying problem is the names themselves. a0_2 plays the role of the binding base class and g_2 the role of the utility that supplies a default component, but neither name says so. That makes the class hard to read and ties it to types whose meaning is unclear. ViewDataBinding and DataBindingUtil are the types these calls correspond to.

I plan a mechanical substitution. The two imports change, the superclass becomes ViewDataBinding, inflateInternal and bind are called on ViewDataBinding, and getDefaultComponent is called on DataBindingUtil. I am deliberately not restructuring the overloads. I could route everything through DataBindingUtil.inflate or drop the discarded getDefaultComponent call, but that would alter behaviour I have not reasoned about. A pure rename keeps the layout ids, the null parent with false attach, and the pass-through of parent and attachToParent exactly as they are now. The discarded call stays for the same reason.

The same pattern appears in the other bindings: ItemDeportmentBinding, ItemDepartmentBinding and ItemDoctorInfoBinding need the identical treatment, and probably more binding classes do too. Any remaining reference to a0_2 or g_2 elsewhere in the project still needs a look, because a leftover would break the build once the old names stop being used.

Tests should pin down the following:
- inflate(inflater) yields an ItemCouponGetBinding for item_coupon_get with the root not attached to any parent.
- The parent overload attaches only when attachToParent is true.
- bind on a view inflated from item_coupon_get returns a binding whose fields are populated.